The model classes call null-check and equality helpers through an opaque utility, p_2, with one-letter methods `h` and `c`. Readers have to guess what those calls do. It matters because these are the checks behind constructors, `writeToParcel`, the Parcelable creator and `equals`. The wanted outcome is that ProductOptionModel and the other models use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, so every call reads as what it is: a non-null parameter check or a null-safe equality.

ProductOptionModel calls `p_2.h(out, "out")` at the top of `writeToParcel` and `p_2.h(parcel, "parcel")` in `Creator.createFromParcel`. Its `equals` compares the five nullable Boolean flags with `p_2.c`, stopping at the first difference: dutyFree, pickup, lag, ageRestriction, then instalmentAvailable. From how they are used, `h` is a parameter non-null check and `c` a null-tolerant equality. That matters here because each flag can be null, true or false. The names hide all of this, and the other model files (Product, Wishlist, MenuModelSelect, HotWordItemModel, CartGwpReferenceSkus, DeactivateAccountVerificationPayload) repeat the pattern, some through `et.p_2` and some through `app.util.p_2`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in place of `p_2`. I prefer this to renaming the methods inside `p_2`. The Kotlin runtime is already a dependency the models can reach, and its names say exactly what they do. A wrapper would stay as one more layer to keep in line. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is the null-aware comparison the tri-state flags need. I still need to confirm that `p_2.c` behaved the same way and that `h` raised on null, so nothing changes quietly. The message strings "out" and "parcel" stay as they are.

The other listed models need the same swap, and any unused `p_2` imports go. Whether `p_2` can be deleted depends on remaining callers, which still needs a check. A test should pin down three things. Passing null to `writeToParcel` or `createFromParcel` still throws. `equals` holds for all null/true/false mixes. A parcel round trip keeps nulls distinct from false.